The Zeroconf manager gets confused when it advertises a service and browses for services at the same time. Discovery and registration share one state, so starting or stopping discovery can make a later registration call be ignored, or let a second registration through. After discovery restarts, for example when the network comes back, late callbacks from the previous search still change state and reach collectors. Two overlapping resolves can also clash. Calls also arrive from several threads without coordination. Registration and discovery should run side by side, only the current search should report results, and concurrent use should be reliable.

Right now `ZeroconfManager` keeps a single `state: InternalState` that both halves of the class read and write. `registerService` returns early when `state` is `Registered` or `Registering`, `unregisterService` only acts in those same states, and `handleEvent` moves `state` to `Registered` or `Idle` on registration events, while the discovery branches of `handleEvent` probably also write `state`. So a discovery event can overwrite a registration state, and the reverse. If discovery moves `state` away from `Registered`, a second `registerService` slips through and `unregisterService` does nothing. If registration moves it to `Registering`, discovery bookkeeping breaks.

The simplest fix the code suggests is to split the state: I add a separate `registrationState` of the same `InternalState` type and make every registration path use it. That covers the guards in `registerService` and `unregisterService` and the `ServiceRegistered`, `ServiceUnregistered` and `RegistrationFailed` branches of `handleEvent`. `state` is then left to discovery. `UnregistrationFailed` still keeps the current state, so it needs no change.

The second problem is stale discovery listeners. `discoverServices` calls `internalStopDiscovery` on any running search and then builds a new `ZeroconfDiscoveryListener` whose `onEvent` goes straight to `handleEvent`. NSD callbacks are asynchronous, so the old listener can still deliver "found", "lost" or stopped events after the new search has started, and those move `state` and reach `_events`. I could compare listener identity against `currentDiscoveryListener`, but the listener object is created after the lambda, so a captured counter is cleaner. Each call to `discoverServices` increments a `discoveryGeneration` and captures the value. A small `handleDiscoveryEvent` forwards to `handleEvent` only when the captured value still matches. `stopDiscovery` does not bump the counter, so the current listener's own stop callbacks still get through, which is what I want.

Resolution uses one shared `resolveListener`. NsdManager probably refuses a listener that is still busy with an earlier request, so two overlapping `resolveService` calls fail. Creating a fresh `ZeroconfResolveListener(::handleEvent)` per call removes the clash. Afterwards I need to check whether the `resolveListener` property is used anywhere else; if not, it can go.

Threading is the last piece. Public calls come from the caller's thread, NSD callbacks come from NSD's threads, and `onAvailable` runs on the connectivity callback thread. I mark `registerService`, `unregisterService`, `discoverServices`, `stopDiscovery`, `handleEvent` and `handleDiscoveryEvent` `@Synchronized`, so they all lock the manager instance. In the network callback the check-then-call on `targetServiceType` must lock the same monitor, so I write `synchronized(this@ZeroconfManager)`, since plain `this` would mean the callback object. Kotlin monitors are reentrant, so `handleDiscoveryEvent` calling `handleEvent`, or `onAvailable` calling `discoverServices`, cannot deadlock on itself. `_events.tryEmit` does not block, so emitting under the lock is acceptable. I still need to confirm that `internalStopDiscovery`, which runs under the lock, never waits on another thread that wants the monitor.

Tests should pin down several things. Start discovery, then register, and check that discovery events leave registration alone: a repeat `registerService` is still ignored and `unregisterService` still reaches NsdManager. Check the reverse: registering or unregistering must not disturb discovery state. Start discovery twice and fire an event on the first listener; it must be neither emitted nor allowed to change state, while the second listener's events pass. After `stopDiscovery`, the current listener's stop event should still be emitted. Two back-to-back `resolveService` calls should hand NsdManager two different listener instances.